On the captcha terms and privacy page, the back button behaves backwards. After following links inside the page, back closes the whole page instead of returning to the previous web page. On the first page, back does nothing. Back should step through the web history and close the page only from its first page.

Right now goBackFromWebPage only acts when webView.canGoBack() is true. In that branch it clears the host's flag and pops the fragment. For LoginActivity that means updateGoogleTermAndConditionBool(false), with a similar branch for ForgotPasswordActivity. When there is no history it does nothing. So navigating inside the page and pressing back throws the user out entirely, and on the first page back is dead. LoginActivity hands back presses to this method whenever googleCaptchaTermAndPrivacyClicked is set and the fragment in fragment_container is a CaptchaTermAndPrivacyFragment, so the fragment alone decides what back does.

The fix is to call webView.goBack() when canGoBack() is true and move the existing flag-clearing and pop into the else branch. I'm keeping the decision in the fragment rather than adding a history check in each activity, because the WebView lives here. The comment in LoginActivity also needs rewording to match. When webView is null, the method still does nothing. A test should check that back with history stays on the fragment and the flag stays set. It should also check that back with no history clears the flag in both host activities and removes the fragment.